The showroom details list still builds its dealer thumbnail address, and the matching IMAGESLINK log entry, with the plain http scheme. The rest of the app is moving image and web-service requests to https, and this screen should fetch its thumbnails the same way.

Right now `onBindViewHolder` in `ShowRoomDetailsPageAdapter` joins an http gallery prefix to the name of the dealer's first image. It passes that string to Picasso with the placeholder and logs the same string under IMAGESLINK. The prefix is a string literal typed twice, once for the load and once for the log. The other adapters, activities and the pager adapter are being switched to https at the same time, so this screen would be the odd one out if it stayed on http.

A shared base-URL constant would remove the duplication, but the sibling adapters each keep their own literal too. For a small scheme change I will edit both literals in place and keep the load and the log using an identical string. Nothing else in the binding changes: the same image, the same placeholder, and the click listener as it is. A check should confirm that the URL handed to Picasso starts with https and matches the logged URL.